The "Mine" header still depends on its own helper classes in the screens package: one that writes an int into a state holder, and one that runs the header login click. The same jobs are already done by shared helpers elsewhere in the app, so this duplicate code should go. The VIP badge is also drawn by a composable called MessageBar, a name that hides what it shows. The wanted result is the same header behaviour with less duplication and clearer names, so the screens-package helpers can be deleted.

Right now MineHeaderItem builds a StateUpdater with listRef and kind 10 for the inner column's position callback. It builds a second one with refState and kind 11 for StudyStatsCard. Both are stored in a composer slot only when the slot holds the empty marker, so each keeps the first reference it captured. The login click is a HeaderLoginAction built from viewModel, navigator, loggedIn, uploading and selectedCar. It is rebuilt whenever invalid3 is true, meaning selectedCar, viewModel or navigator changed, or earlier inputs did. The badge row calls MineComposablesKt.MessageBar with badge, the MineNavAction of kind 3 and isVip2.

I plan to switch these to the shared classes in app.ui.compose3: IntStateSetter for both state writers and CoachActionLambda for the login action. That lets me drop the imports of screens.StateUpdater and screens.HeaderLoginAction. CoachActionLambda probably takes app.core.State for the login and upload flags, so I cast loggedIn and uploading to that type. The cast is only sound if those locals really are app.core.State at runtime, and I still need to check where they come from. The kind codes 10 and 11 have to mean the same thing in IntStateSetter as they did in StateUpdater, which I also need to confirm. The MessageBar call becomes VipBadge with the same arguments, so that composable needs the new name in MineComposablesKt. Any other callers of the old helpers or of MessageBar must be updated before the old classes are removed.

The caching stays as it is. The slot checks, and what triggers a rebuild, do not change, so each state writer still holds its first reference. A test should check three things. Scrolling the header updates listRef, and StudyStatsCard's callback writes to refState. The login tap reaches the view model and navigator with the current selectedCar. The VIP badge still opens the kind 3 route and hides or shows according to isVip2.